Many view lookups across the fragments and activities still cast the result of findViewById, for example casting to ListView or TextView. These casts are redundant and lint flags them. I want them gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In FragmentFavorite, lvFavorite and tvFavorite are assigned from view.findViewById with explicit ListView and TextView casts. The same pattern appears in the other fragments and in TextSizeActivity. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts add noise and trigger redundant-cast warnings. I'll drop the cast where the result is assigned straight to a typed field or variable. I won't rewrite the lookups into view binding or another approach, because that is a much bigger refactor and not what's being asked.

The edge case is a findViewById result that is used directly without being assigned, such as a chained method call. There, inference has no target type to work from, so the cast has to stay. Every lookup covered here is assigned first, so none of them need it. The fields are declared as ListView and TextView, so inference gives the same types as before. The remaining files still need a look for the same pattern. There is no runtime change to test. A clean compile with the warnings gone, and the favorites list and empty-state text behaving as before, is what to check.